Several applet tests each carry their own private copy of the same small routine that turns a StubHost snapshot into a row-by-row pixel array for comparing frames. These copies are identical in substance and would drift apart over time. The test host should offer frame pixels directly so every test compares frames the same way, and the duplicates should go.

Today viewerTest, haloTest and SscPlaybackTest each define a private static pixels helper. It calls host.snapshot() and reads the whole image with getRGB, scanning row by row with the image width as the stride. Only the signature differs: SscPlaybackTest's version reads a static host field and takes no argument, while the other two take the StubHost as a parameter. Each test then checks that a drag or the passage of time changes the frame by comparing two arrays with Arrays.equals. Since all three copies only wrap snapshot(), the natural home for this is StubHost, next to snapshot() and waitForDrawing. A shared test utility class would also work, but that adds a file whose only job is one method on the host's data, and the host already owns snapshot capture.

I add a public pixels() to StubHost with the same getRGB call, so the arrays stay exactly as before and the frame comparisons mean the same thing. Each test then calls host.pixels() and drops its private helper. The BufferedImage import becomes unused in all three tests, so it goes too. The viewerTest and haloTest copies took a host argument and SscPlaybackTest's did not, so only the viewerTest and haloTest call sites need their arguments adjusted. There is nothing new to test: the existing assertFalse frame-change checks in the three tests already exercise the moved method.